Welcome and payment-date repository bindings are declared in `ApplicationComponentImpl`, separately from the application component that `AlvorioApplication` hands out. Screens should get these repositories from that one component, so that each is a single shared instance instead of being split across two holders.

Right now `ApplicationComponentImpl` declares `welcomeRepositoryProvider` and `paymentDateRepositoryProvider` as `Z3.a_2` fields. They sit among a long run of `settingProviderN` fields, and the payment-date one sits one field away from `paymentAmountRepositoryProvider`. The `AppComponent2` that implements `ApplicationComponent` is getting its own cached welcome and payment-date providers. It builds them with `CachingProvider.wrap` from `schedulers`, `customerService` and `httpClientFactory`. So the copies here are probably redundant. I'm dropping both field declarations. I also need to find where they are assigned in this class's constructor or init code and remove those assignments. Anything here that reads them has to go through the application component instead.

I'm leaving `paymentAmountRepositoryProvider` in this class untouched, and the setting providers around it too. The payment-amount provider and its trackers move between the two `AppComponent2` classes, not out of this file. Whether anything still depends on it here needs a look. For testing, I want to check that an activity and its fragment get their injected fields from the application's component. That means comparing with `assertSame` against the component's `get()` results, in the same way `ComponentScreensTest` does for `YourRatesActivity`.